The beam drawing loop in ClientCacheBeaconsRenderer carries needless type juggling: the width factor is turned from Float to Double and back to Float, each colour channel is converted to Float before dividing by 255f, and the world time is copied into a local on every segment. I want this tidied for readability, with beams looking exactly the same as now.

Right now the renderer takes sqrt of combineNum as a Float, widens the result to Double into s, then calls toFloat() on s twice to pass it to matrices.scale. That round trip does nothing useful. Kotlin's sqrt on a Float already returns a Float, so I can keep s as a Float and hand it straight to scale. Likewise each channel in the colour array is written as r.toFloat() / 255f. Dividing a numeric channel by the Float literal 255f already gives a Float, so the explicit conversion is noise. The channel type is probably an integer, and that still needs a quick check. Finally, `time` is a local declared inside forEachIndexed that is read only once. Passing entity.world.time directly to renderBeam is clearer.

None of this should change behaviour. The scale factor, the -0.5 translate, the rule that gives the last segment a height of 1024, and the running k offset all stay as they are. There is no real edge case beyond making sure the channel type divides cleanly by a Float. Nothing else depends on these locals, and a visual check that grouped beams keep the same width and colours is enough.